When a skit series is playing inside the home screen's skit tab, the system back button does not close the player the way the player's own back button does. Back should close the player and return to the skit tab with its tags.

Today MainActivity has no onBackPressed override, so a system back while the embedded skit player (held in skitPlayViewHolder) is up falls through to the activity's default handling. That probably leaves the activity instead of closing the player. The player's own btnBack already closes it by posting a SkitGoBackEvent on the EventBus. So I override onBackPressed: if skitPlayViewHolder is non-null, I post that same event and return. Otherwise I call super. Reusing the event keeps one teardown path and avoids duplicating the close logic in the activity. I still need to confirm that the holder field is cleared once the player closes. If it stays set, every later back press would be swallowed.

The episode dialog is a dialog, so the first back should dismiss it before the activity sees anything. In seriesOpensWithItsEpisodes I extend the test: after checking the dialog title, press back twice, then wait up to 5000 ms until tvVideoTitle is gone and the "甜宠" tag is visible again.